The navigation action classes for the recharge chat screen, including the one to the bill status screen, implement an interface called androidx.navigation.n_2 and override methods named a() and b(). They also refer to R.id_2 for their action ids. These names are unclear and do not match the navigation library's public contract. The classes should implement the library's directions interface under its real name, expose their argument Bundle and action id through its real method names, and use the real generated id class. Behaviour must stay exactly the same: the same Bundle keys, the same values and the same action id.

The bill status action keeps a BillerResponse, a RequestSendMoney and the mode "mobileRecharge" in a HashMap under their Bundle keys. Its a() method builds the Bundle from those entries, and b() returns R.id_2.action_RechargeChatFragment_to_BillStatusFragment. The class implements androidx.navigation.n_2. None of these names says what it is. Anything that expects the navigation library's NavDirections contract will probably not recognise these methods as getArguments and getActionId.

I plan a pure rename. The class will implement androidx.navigation.NavDirections, a() becomes getArguments(), and b() becomes getActionId(). Every reference to R.id_2 becomes R.id, and that includes the ones inside hashCode and toString. If I only switched the interface, the id references would still point at the unclear class and the code would be inconsistent. The other option would be a thin adapter that forwards calls from the real interface to the old methods. That keeps two names for the same thing, so I prefer editing the methods in place. The Bundle-building body stays as it is, along with its comment that every key is written even when null. The hashCode arithmetic and the toString text stay too. The calls to androidx.activity.m_2 helpers are unrelated, so I leave them.

The same rename has to happen in the sibling actions: TransactionDetails and MobileRecharge. The new PayUpiToAmountArgs class already uses NavDirections and getArguments. Any caller that invokes a() or b() directly on these directions, or that refers to n_2 or R.id_2, still needs a look, because it will stop compiling. Before I rely on R.id, I also have to confirm that it actually declares action_RechargeChatFragment_to_BillStatusFragment.

A test should build the action with a sample BillerResponse and RequestSendMoney. It should check that getArguments() still contains all three keys, and that those keys are present even when the values are null. It should check that getActionId() equals R.id.action_RechargeChatFragment_to_BillStatusFragment. It should also confirm that equals, hashCode and toString return the same results as before. Finally, it should pass the action through the NavController navigate(NavDirections) path so the library picks up the id and arguments.